The item code is cluttered with redundant `(PlayerEntity)null` casts on its sound calls. This affects the charged staff's volley and single-shot sounds, its "no levels" failure sound, and the same kind of call in the other items and the water projectile. The cast adds nothing and makes these long lines harder to read. In files where the cast is the only use of `PlayerEntity`, the import becomes dead weight once the cast goes. The goal is to drop the cast everywhere with no change in behaviour. Every sound should play with the same source, position, event, category, volume and pitch, still heard by all nearby players including the user.

In `ChargeableStaffItem` there are three calls to `worldIn.func_184148_a` that pass `(PlayerEntity)null` as the first argument. Two come after the ice balls are aimed with `func_70186_c`, one for the charged three-ball volley and one for the single iceball. The third sits in the branch where a non-creative player has zero levels: that path plays the sound at pitch -1.0F, swings the arm and applies `cooldownSpeed` via `func_185145_a`. A null player here means the sound is not tied to anyone to exclude, so everyone nearby hears it. The cast only names the parameter's type for a literal that already fits it.

A plain `null` is enough as long as the call still resolves to the same overload. The arguments that follow are three coordinates, a `SoundEvent`, a `SoundCategory` and two floats. Any other overload of this method probably differs in count or types after the first argument, so an untyped `null` should not create ambiguity. The build will confirm that. I am not wrapping the call in a helper, because it is used with different sources, positions, events and pitches across many files. A helper would rename a standard call without making any of them clearer.

Several files need the same edit: the plain staff, the enderite crystal, the repeater, the axe blade, the instrument, the ender lord sword and the water projectile. In some of them the cast is the only reference to `PlayerEntity`, so I remove that import too, as in `AxeBladeItem`, `EnderLordItem` and `WaterEntity`. In this file `playerIn` is probably declared as a `PlayerEntity`, and there are other files like `RepeaterItem`, `InstrumentItem` and `EnderiteCrystalItem`. For each of those I need to check whether the import is still used before touching it. Removing one that is still needed would break compilation.

Behaviour should not change at all, and nothing else changes beside the argument. Every position, sound event, category, volume and pitch stays as written, including the 1.5F pitch on shots and -1.0F on the failure path. The check is a clean compile with no ambiguity errors or unused-import warnings. A quick in-game run should confirm that the volley, single shot and no-level failure sounds still play. They should play once, from the server, and be audible to the user and any nearby player.